The screen-program cache table no longer builds against the rest of the data layer. It still depends on the old JSON converter and still overrides a row-reading hook that the base DAO probably no longer declares under that name. It also calls `database()` as a method, passes query arguments wrapped in an array, and builds its change subject and IO scheduler through unclear names that don't match the public RxJava API. I want this table brought in line with the sibling screen tables so the module compiles, with no change in how programs are stored, updated or observed.

Today `ScreenProgramTable` extends `BaseDao<ProgramCacheEntry>` and takes a `JsonConverter`. It overrides `readRow(DbCursor?, String?)` to build entries from prefixed column names. It opens transactions through `database().newTransaction()`. Its queries go through `createQuery(tableName, sql, arrayOf(id))`. Its per-screen change stream is built as `io.reactivex.k.a_2.a<Optional<String>>().d()`, and `updateProgram` and `updateChannel` subscribe on `io.reactivex.j.a_2.b()`. What those names point to is unclear. They aren't the RxJava 2 package layout that the imports at the top of the file already use (`io.reactivex.disposables.Disposable`, `io.reactivex.Observable`).

The sibling tables I'm moving in the same step show the target shape. `ScreenChannelTable`, `BonusDao` and `ScreenMessageStore` all take `JsonConverter2` and a `com.squareup.sqlbrite2.BriteDatabase`. The ones that read rows override `mapRow`. They reach the database through a `database` property, pass query arguments straight to `createQuery` as varargs, and build their change subject as `BehaviorSubject.create<Optional<String>>().toSerialized()`. `ScreenChannelTable` also subscribes on `Schedulers.io()`. So the cause here is plain API drift. The base DAO probably renamed its hook and exposes `database` as a property, and this file never followed.

I'll make the same moves here rather than invent anything of my own. I'll switch the constructor to `JsonConverter2` and rename the override to `mapRow`, keeping the prefix handling exactly as it is. I'll replace `database()` with `database` in every transaction site, pass the screen, program and channel ids directly to `createQuery`, and use the fully qualified `BehaviorSubject` and `Schedulers.io()` names, matching how `BonusDao` spells the subject inline. I could add a small adapter on the base class that accepts an array, but that would hide the mismatch instead of fixing it, and the other DAOs already call the vararg form. `JsonConverter2.fromJson` probably can't infer its type parameter through the trailing `as Program?` cast, so I'll give `fromJson<Program>` explicitly in `updateChannel`, `observeByScreen` and `observeNonEmptyByScreen`.

Behaviour has to stay put, so I'll keep every documented rule in the comments. Programs whose JSON conversion returns null are skipped and not counted by `insertPrograms`. `upsertProgram` commits its delete even when conversion returns null, and then returns null. `replaceScreenPrograms` with an empty list clears the screen, returns 0 and sends no notification. The `mapNotNull` in the observe methods still drops rows that fail to parse, and `observeNonEmptyByScreen` still filters out empty lists. One point needs a look: a `BehaviorSubject` replays its latest value to new subscribers. If a change for a screen was the last event, a fresh `observeByScreen` on that screen will see it through the `screenId` filter. Since the sibling tables accept that semantics, I'll match them, but I'll confirm the merged stream doesn't surprise its callers.

Beyond this file, `BaseDao` itself, the `JsonConverter2` signatures and whatever constructs `ScreenProgramTable` (probably a DI module) need checking so they pass the new converter type. Any subclass of this `open` class that overrides `readRow` will need renaming too. The other unshown DAOs in the package likely need the same treatment.

Tests should pin the following. First, `mapRow` with a null prefix and with an alias like "p." reads the right columns, and a null cursor yields null. Second, `insertPrograms` counts only converted programs. Third, `observeByScreen` emits the stored programs and re-emits after `replaceScreenPrograms`. Fourth, `updateProgram` and `updateChannel` rewrite the stored JSON for matching rows, with the channel set on the program in the latter. Finally, the transactions still roll back when a write throws.